The zoomable preview image decides on its own, with hand-written bookkeeping, when a touch is a tap, a drag or part of a pinch. It keeps its own slop check, last-position tracking and pointer-switching rules, which are easy to get subtly wrong and do not quite match how other Android views tell a tap from a scroll. I want the image to keep panning with one finger and zooming with a pinch, and a plain tap to still click, but with the tap and scroll rules behaving the way the platform normally does.

Right now onTouchEvent feeds every event to the ScaleGestureDetector and then runs its own switch. It keeps lastX and lastY, a moved flag and a touchSlop taken from ViewConfiguration. ACTION_POINTER_DOWN marks the gesture as moved. ACTION_POINTER_UP moves the tracked point to whichever pointer stays down. ACTION_MOVE pans only when one pointer is down, no scale is in progress, and the gesture already counts as moved or the finger has passed the slop. Below the slop it returns early, so the last position stays at the down point. ACTION_UP clicks whenever nothing ever counted as moved. That is a small hand-made version of what GestureDetector already does, and every rule in it is something I have to keep right myself, including which pointer index to follow and when a hold stops being a tap.

I'd rather hand the one-finger part to a GestureDetector with a SimpleOnGestureListener. onScroll gives me distanceX and distanceY already measured against the last focus point, so panning becomes postTranslate by the negated distances on a copy of the image matrix. onSingleTapUp returns performClick(). The slop, the lastX/lastY fields, the moved flag and the pointer-up index juggling all go away, along with the ViewConfiguration import. I keep the ScaleGestureDetector as it is for zoom. I only pass events on to the gesture detector while no scale is in progress, so a pinch does not also drag the image. onTouchEvent still returns true so the view keeps getting the whole stream.

The ordering matters. The scale detector must see each event first, because it ends its scale on the pointer-up that breaks the pinch. Checking isInProgress afterwards therefore lets the gesture detector see that pointer-up and reset its focus, and the next move should not jump. One case I'm less sure of is a pinch whose scale begins right at the second pointer-down. The gesture detector may never see that pointer-down, so it may not drop the pending tap, and the final lift could click. That needs checking. There is also a behaviour shift to keep in mind: GestureDetector's long-press handling probably means a long, still hold no longer counts as a tap, where the old code clicked on any unmoved release.

Tests should drive the view with synthetic MotionEvents through dispatchTouchEvent, the way the new test helpers do. A quick down/up at one spot should click exactly once. A single-finger drag past the slop should move the image matrix by the finger's travel and not click. A two-finger pinch should change the scale without panning from stray moves and without clicking on release. Lifting one finger of a pinch and carrying on with the other should pan smoothly without a jump.